When a search on the seek screen fails with a non-"200" status, the field that holds the results is replaced by the failed response. The adapters still on screen from the last successful search read that field, so the lists no longer match what the user searched. A failed search should leave the last good results intact and only show its message.

Right now onResponse parses the reply straight into seekBean and then checks the status. New MyAdapter instances and the header counts are set only on "200". The adapters already attached read seekBean on every call, though, so after a failed search they read a bean whose data is probably missing or empty. The list and the header counts, which were set from the old data, then disagree, and getCount or getView could fail. The cause is that the field is assigned before the status check.

I'll parse into a local bean and assign seekBean only inside the "200" branch, just before the adapters are rebuilt. The else branch toasts the local bean's message. I also need to update the comment to say a failed search keeps the last results. A test should run a successful search followed by a non-200 reply and check that the lists and header counts still show the first results and that the message is toasted.